The comment-creation result handler reads UI-state flags whose names (showError, showFlaggedTextNotice, showPendingContentNotice, showCorrectionFlagged) do not say which outcome each one signals. The state's flags are getting clearer, more specific names, so the handler must read those and keep showing the generic-error snackbar and the three result dialogs exactly as before.

HandleCommentCreationResults collects the view model's uiState. It starts a LaunchedEffect keyed on the error flag, which shows the generic_error snackbar in the composition scope so that clearError cannot cancel it partway. It then keeps each of three dialogs composed while its flag is set: the flagged-text dialog, the pending-content dialog (which calls resetUiState), and the correction-flagged dialog. The flag names are vague. showError does not say the error is generic, and showCorrectionFlagged does not say it is tied to a created correction comment. The state class is probably being renamed to showGenericError, showCreatedTextCommentFlaggedDialog, showCreatedCommentPendingDialog and showCreatedCorrectionCommentFlaggedDialog, so this file has to follow.

I am only updating the reads here. The callbacks keep their current names: clearFlaggedTextNotice, resetUiState and clearCorrectionFlag. The LaunchedEffect key has to change along with its condition, or the effect will not run again when the flag flips. Anything else that reads the old names, such as the view model and its tests, still needs a check. A test should confirm that each flag still opens its own dialog and that the snackbar still appears once.